When a user reopens one of their draft articles to edit it, the form shows the saved grade, category and source. Saving without touching those wheels loses them, so the stored article no longer keeps what the user chose. Editing a draft should preserve all three unless the user changes them.

In EditMyArticleInfoFragment, loading an existing article fills the et_grade, et_type and et_address text fields from articleVo. It looks up the grade in the GRADE property map and finds the matching entry in mTypePropertys and mSourcePropertys. But mGradeProperInfo, mTypeProperInfo and mSourceProperInfo stay unset. Those fields are probably what the save path reads when it builds the request, so an untouched draft is saved without its grade, category and source. The fix is to set those fields while pre-filling. For grade I build a new PropertyInfo from the GRADE code, articleVo.getGrade() and the mapped label. For type and source I reuse the matched info. Reading the values back out of the text fields at save time would mean reverse-mapping labels, which is more fragile. If no type or source matches, the field stays unset, as it is today.

Tests should cover the whole path. Publish a draft with grade, category and source set, check the values stored on the backend, and confirm the editor shows "五年级, 考试经验, 原创". Then edit only the title and assert that grade, category and source are unchanged. To do that, the shared publish helper needs a source parameter, and its existing callers need updating.